Colour and XML reading is fragile. A settings file whose colour block is indented or spread over lines does not give the right theme colour. A page colour that cannot be read falls back to the theme colour, and it is unclear what happens when the theme colour itself is the part that fails. The XML parser also loses or mishandles repeated text elements such as a list of items. It reports the wrong object count. Paths that lead to something that is not there, or into a file that does not exist, fail instead of giving null. I want each of these cases to behave predictably and to be covered by tests.

In the SAX handler, m_CurrentText is not reset when a child element starts. In the plain text case, endElement stores whatever text has gathered. So for an indented <primary_color> block, the whitespace after the last child probably ends up stored under primary_color in place of its r/g/b children, and the theme colour cannot be read. Repeated text elements are also broken. When startElement finds an existing text value under the same name, it drops it, because that case is "not supported". endElement then appends a new entry next to the empty child that startElement already added. In XMLDictionary, getXmlObjectCount reads index 1 rather than 0. A non-numeric path component is passed straight to new Integer. XMLObject casts to XMLObject without checking. A missing file leaves m_xmlObjects unset.

I fix each of these where it arises in the parser. I reset the text on startElement and skip whitespace-only text after the last child. I keep an earlier text value as an array entry of its own, and I replace the placeholder child rather than appending. Paths that do not resolve return null. A missing file gives the same empty dictionary that a failed parse gives. In TaxAppDataManager, the page colour fallback must not fall back to the theme colour when the theme colour is what failed. It should give black in that case, so it cannot fail again. I will check how the remaining fallback code is written.

The tests pin down the following. An indented primary_color gives the expected RGB, and a theme colour that cannot be read gives Color.BLACK for an unknown page. A two-item list gives an array of two, with "one" and "two" at list.item.0.item and list.item.1.item and an object count of 1. A missing path, a path that goes past an array, and a path into a file that does not exist all give null.